When I load a batch of older chat messages in which one is already on screen, and then a batch of newer messages, the list ends up wrong. Rows get duplicated or placed out of order, and the newer messages do not reliably appear at the bottom. Each message should appear exactly once, with older ones at the top and newer ones at the bottom, in time order.

In `addDatas` the loop skips any message that `msgList` already contains. Even so, it fires `notifyItemInserted` once for every element of the incoming list, so a batch with one overlap reports one insertion too many. `addDatas2` puts each new message at index 0 of `msgList`, which is the bottom row. But it then notifies positions 0 up to the batch size, and those are the top rows. It also counts skipped duplicates. The RecyclerView is told the wrong count and the wrong place, so it draws stale or repeated rows.

I don't want to fall back to `notifyDataSetChanged`. Instead I'll make the notifications match what really happened. In `addDatas` I count the messages actually appended and notify only that many top positions. In `addDatas2` I notify inside the loop, only when a message is really inserted. I'll use `msgList.size()` as the position, which is what `addDataBean` already does for a bottom insert. That position likely allows for the list's header offset, so that still needs a look.

A test should load a middle batch, then an older batch that overlaps it by one message, then a newer batch. It should check that the visible text reads in order with no repeats. A tall screen helps so that every row is laid out.